The shop item adapter still casts the results of `helper.getView(...)` and `view.findViewById(...)` to `StrokeTextView` everywhere it looks up `stv_shopitem_name`. The lookup methods already return the type the variable asks for, so the IDE and lint flag each of these casts as redundant. That warning noise hides real problems and makes the item selection code harder to read. The casts should go wherever the assigned type already fixes the result. Selecting, re-selecting and deselecting shop items must look and behave exactly as they do today.

In the adapter's convert logic, each row is first given the unselected look: background `wp_show_bg1_2`, image `wp_show_bg1_1`, the select marker hidden, and the name's stroke set to `colorBrown`. A click listener on `helper.itemView` then handles three cases. Each case highlights the tapped row with the `bg3` resources and `colorGreenTextStroke`. When a different row was selected before, it also resets that row's views. Every time the code needs the `StrokeTextView` it looks it up and casts the result explicitly, even though the result goes straight into a variable declared as `StrokeTextView`.

These casts exist because the lookup methods used to return a plain `View`. Now `findViewById` is generic and infers its return type from the assignment. I believe `BaseViewHolder.getView` is also declared generic, returning `T extends View`, but I want to check that in the library version the project uses before removing the cast on the `helper.getView` call. If it returns plain `View`, that cast has to stay. The `findViewById` cases likewise rely on the compile SDK being new enough to have the generic signature, so I should confirm that as well.

The fix is simply to delete the casts where the declared type already drives inference. I am not adding a helper that wraps the lookup and the stroke-colour call. That would be a bigger refactor than a warning cleanup calls for, and the three branches are better tidied separately if anyone wants to. One cast must stay: `((ImageView) lastSelectedView.findViewById(R.id.iv_shopitem_bg)).setImageResource(...)`. That call is chained, so there is no target type, and inference would give only `View`, which has no `setImageResource`. Calls like `setBackgroundResource` and `setVisibility` on the bare result already work on `View` and need nothing.

Runtime behaviour does not change. A generic return still performs a checked cast when the value is assigned. If the layout ever placed a different view type under `stv_shopitem_name`, it would fail with the same `ClassCastException` as before. The row states, resources and colours stay as they are. The selection logic with `lastSelectedPos` and `lastSelectedView` is also not touched. Other files are probably getting the same cleanup, and each of those needs the same check: an explicit cast can only go where a declared type or an argument type gives inference its target.

No new behaviour needs a test, so the main check is that the project compiles without errors and the redundant-cast warnings are gone from this adapter. If there is a UI or instrumentation test for the shop list, it should confirm a few things. Tapping a row shows the green stroke and the select marker. Tapping another row returns the earlier one to the brown stroke and `bg1` resources. Tapping the same row again keeps it highlighted.